The Compose screens build their shared composable-lambda singletons with a wrapper type whose name, i0.b_2, says nothing about its role. That makes the code hard to follow. These holders should use the Compose runtime's own composable-lambda type, with its normal argument order, so readers can tell what each static field is.

TopBarSingletons builds three wrappers once in its static block. Each pairs a fixed int key with a ComposableLambdaSingleton variant or the NoOpComposableLambda instance and passes false first. The first wrapper, around lambda8, is built but never stored. iconItem and closeItem are stored as i0.b_2, which is an unclear name for what is really the runtime's ComposableLambdaImpl. I am switching the import and the field types to ComposableLambdaImpl rather than adding an alias. Its constructor takes the key first and the tracked flag second, so every call swaps the first two arguments. The keys, the lambdas and the unassigned construction all stay as they are.

The same swap has to happen in every holder that builds these wrappers: ComposeTokenSingletons, Defaults, ThemeStyles, the payment overlay and background holders, and more. Any site that keeps false first, such as AlneLio.defaultStyle, still needs a look. A test should pin down that each singleton keeps its exact key and wrapped lambda.